On the home screen, the error view's Retry button does nothing. Once the feed fails to load, for example with no connection, the user is stuck until they leave the screen. The same is true on the topic and my-questions screens. There are three more problems on home. Refetched pending questions pile onto the old list and don't replace it, so an answered question stays visible. Switching back to All Answers after scrolling loads from a later page instead of page one. A stale error view can stay visible over a successful pending-questions reply.

The home screen wires click listeners for tvAnnouncements, tvPendingQuestion and tvAllAnswers, but nothing for the error layout's retry button. When the first load fails, nothing brings the feed back. The retry also has to respect which tab is active. If the user is on pending questions, retrying should call pendingQuestionsSelected again rather than loadFirstPage, which would swap the adapter back to posts. Nothing tracks that today, so I'll keep an isPendingQuestionSelected flag. I set it in pendingQuestionsSelected and clear it in the All Answers handler, and the retry listener branches on it. The topic and my-questions screens only need the button tied to their loadFirstPage.

initMyOrderRecyclerView builds a fresh post adapter but requests whatever currentPage already holds. If the user scrolled to page 2 and then taps All Answers again, the new adapter begins at page 2. Resetting currentPage to pageStart right before loadFirstPage fixes this at the one place every rebuild goes through. That beats resetting it in each caller. isLastPage and similar paging state probably deserve a look too.

In the pending-questions response, items are added to pendingQAdapter without clearing it first. Each refetch, such as after answering a question and returning, appends duplicates and keeps answered items. I'll clear the adapter at the top of onResponse and hide the error view there too. The existing rule stays as it is: the feed only switches to the pending adapter on a non-empty result. Edge case: an empty reply now clears the pending list, but rvFeeds keeps whatever adapter it had.

Tests should cover several cases. Going offline, launching, seeing the no-internet message, going online and tapping Retry should load the feed. Answering a pending question and resuming should show exactly the server's open questions. Tapping All Answers twice, with page 2 loaded in between, should show page-one content first. In my-questions, the footer check uses currentPage <= totalPages, which wrongly adds a loading footer when totalPages is 1. It should be <, and a one-page test should then count exactly the items.